The privacy settings screen's blacklist ("黑名单") row still calls the shared settings-row composable with its own old parameter names. The other settings screens are moving to one common set of names. This row should match them so it builds against the shared component and looks and behaves like its siblings.

Today the blacklist row passes `text`, `online`, `leftResId`, `textColor`, `paddingStart`, `imageColor` and `textSize` to `CommonSingleItem`, alongside `iconSize`. The other screens use `title`, `onClick`, `rightIconRes`, `titleColor`, `subtitle` and so on. I'll map this row onto the same names: `title`, `onClick = onBlacklistClick`, `rightIconRes` for the arrow, `titleColor`, `itemPaddinngHorizontal` and `titleTextSize = 14`. `iconSize` stays. The odd spelling of `itemPaddinngHorizontal` is unclear, but I have to match it exactly. I could keep an overload or aliases for the old names, but that would preserve the drift the other screens are removing.

Two mappings are not one-to-one. `paddingStart` was start-only, and the horizontal padding probably applies to both sides, so the row's end inset may change. `imageColor` has no counterpart I'm keeping. The About screen drops `iconColor` the same way, so the arrow tint probably falls back to the component default. `leftResId` already held the right arrow, so `rightIconRes` is the honest name.

A UI test should check that the row shows "黑名单" with the arrow and that clicking it fires `onBlacklistClick`. Remaining callers across the project still need a look.